The manual sign-in focus handler passes bare integers (8, 0) to setVisibility, and its class comment has to explain that 8 means GONE. Readers have to decode magic numbers. The calls should state their intent directly and read clearly, with behaviour unchanged.

Today the focus-change listener in ManualSignInFragment$2 calls setVisibility(8) on the vco_rnc_view_line underline and setVisibility(0) on loadingProgress, then starts the progress animation. It does this in both the hasFocus branch and the fall-through branch. The class comment carries the note "(8 is GONE)" only because the literal is opaque. I'll use View.GONE and View.VISIBLE instead. That makes the comment's parenthetical redundant, so I'll drop it and keep the rest of the description. android.view.View is already imported here, so no new import is needed. The constants have the same values, so runtime behaviour is identical.

I could fold the two identical branches into one, and the code clearly suggests it. I'm leaving them alone to keep this purely a readability change. The same cleanup is going on across the fragment's other helpers: showPasswordError, the header callbacks using View.INVISIBLE, IME_ACTION_DONE, VIBRATOR_SERVICE and the SDK version check. A test should confirm that, whether focus is gained or lost, the underline ends up GONE and the progress bar VISIBLE and animating.